The game screen's view model no longer builds or runs. The game state, solved-problem and game-record types now use new field names (for example `isModeEnabled`, `correctResult`, `userInput`, and range fields ending in `RangeStart` and `RangeEnd`), but the game logic still passes the old names, so compilation fails. The game and result view models also cannot be obtained through Hilt from Compose screens. I want the game view model to work with the current models again, saving finished and cancelled games with every value in the right field, and both view models to be injectable.

Right now `GameViewModel` builds its state updates and records with named arguments that no longer match the data classes. Several calls still pass the old names: the problem-status copies use `status`, the solved-problem constructor uses `result` and `input`, and the settings copy in `saveState` uses `modeEnabled`. The `GameRecord` built in the finish path and in `saveCancelledGameRecord` uses `modeEnabled`, `additionFrom`/`additionTo` and the matching pairs for the other operators, plus `activeTimeMs`, `totalTimeMs`, `scoreByActiveTime` and `scoreByTotalTime`. The consuming code already reads the new shape. `SummaryCard` reads `gameRecord.isModeEnabled` and `gameRecord.modeLimit` as properties, and the problems list reads `problem.correctResult`. So the models have moved on and this view model is what is lagging.

The second gap is injection. `GameViewModel` and `ResultViewModel` each have an `@Inject` constructor but no `@HiltViewModel`. The result screens obtain `ResultViewModel` with `hiltViewModel(activity)`, and that needs the annotation, so I add it to both along with the `dagger.hilt.android.lifecycle.HiltViewModel` import. I could write a hand-rolled `ViewModelProvider.Factory` instead, but that would repeat what Hilt already does, and the call sites are written around `hiltViewModel`. The annotation is the smaller and more consistent fix.

For the renames, I could add old-name aliases or revert the field names in the data classes. Other files already depend on the new names, so I would only be moving the breakage elsewhere. I align this file's call sites with the models. The work is mechanical, but the mapping has to be exact. `result` goes into `correctResult` and the user's `input` goes into `userInput`. The `first` of each operator pair goes into the `RangeStart` field and `second` into the `RangeEnd` field. `_gameState.value.activeTime` goes into `activeTime` and `totalTime` into `totalTime`. `scoreByActiveTime` becomes `activeScore` and `scoreByTotalTime` becomes `totalScore`. A swapped pair here would still compile, since both sides are the same type, and would quietly corrupt stored statistics. That is the main risk of this change.

Some things stay as they are. The first copy in the skip path keeps `input = ""` next to the renamed `problemStatus`, so the game state's own input field keeps its name. The `?: 0` fallback for operators missing from `enabledOperators` stays, and so does the `max(1, totalAnswers)` guard in the score computation. The cancelled record still sets only the mode, the ranges and the seed, so the score, time and answer fields presumably fall back to their defaults in `GameRecord`. I should check that those defaults exist under the new names and that the cancelled record stays distinguishable in history.

Other places probably still use old names too. The statistics screen's calls to `SummaryCard`, `PopUp` and `GameResultInfoGenerator.getGamePopUpInfo` are being updated at the same time. Anything else that reads `GameRecord` or `SolvedProblem`, such as the repository, the DAO or the Room schema, needs a look to confirm the column names and type converters agree. If stored column names changed, a Room migration may be needed. The Hilt side also needs an `@AndroidEntryPoint` on the hosting activity and a `@HiltAndroidApp` application, which I need to verify.

For tests, a unit test on `GameViewModel` with fake repositories should play a short game with one correct, one wrong and one skipped answer. It should assert the counters and `problemStatus` after each answer, and that each `SolvedProblem` has `correctResult` and `userInput` in the right slots. It should also finish the game and check that the saved `GameRecord` has the right range starts and ends per operator, the active versus total time, and the active versus total score. A cancelled-game test should check the ranges and the seed, and an instrumented smoke test should confirm that `hiltViewModel` resolves both view models.